The README's example activity calls play right after setting up the player with its two-item playlist. Commands are sent to the page's player, so a play issued before the player reports ready is not guaranteed to do anything. The example should start playback only once the player is ready, so that people who copy it get an app that actually plays.

At present, ExampleActivity gets the player from playerView in onCreate and registers listeners that print what they hear, including READY, PLAY, PAUSE and TIME. It then calls setup with a PlayerConfig holding the Sintel and Tears of Steel items, and calls player.play() straight after setup returns. Commands go to the page's player, which exists only once setup has been carried out there. An immediate play() is therefore racing the page, and whether it has any effect probably depends on how the player handles commands that arrive before it is ready. The READY event is the point at which the page can take commands, so the reliable moment to play is inside the READY listener.

I'll turn the READY listener into a block that still prints "ready" and then calls player.play(). I'll drop the trailing play() after setup, and I'll update the class javadoc to say the example plays once the player is ready. The lambda uses player, which is a local assigned once, so capturing it is fine. A short comment will explain why the play waits for READY. Because the activity is the README's example, the README snippet probably needs the same edit, and that still needs a look. A test should check that play is sent only after the page reports ready, not right after setup.